The publications hub rebuilds every section each time the Braze card stream emits, even when the emission is an empty list, and it never keeps the cards it receives. That means needless rebuild work and no stored card list for the rest of the screen to use. The hub should remember the latest card list and rebuild only when there are cards. In the same pass, the "standout" flag should use one consistent name across hub rows and headers, and the filter event should be exposed through the filterable view model contract.

Right now initBrazeCards starts the Braze listener and then, inside viewModelScope, collects brazeRepository.getCardsFlow() with a lambda that throws away the value and calls rebuildSections(). Every emission, empty or not, rebuilds the whole hub for as long as the scope lives, and the cards themselves are lost. What I want is to keep each emitted list in brazeCards and call rebuildSections only when the list is non-empty. I'll put that in a small collector object that takes the view model. A bare lambda with a size check would also work, but a named collector can be tested on its own, and I can check it against a fake view model. The repository side probably exposes the flow as a cardsFlow property now, so I'll switch to that. I still need to confirm that brazeCards exists on the view model and can be written to from the collector.

The other edits follow from shared types changing. The base filterable interface probably declares filterEvent now, so the private MutableLiveData becomes an override. Call sites should use the filterLiveData property and stop going through getFilterLiveData(). The standout flag goes by showAsStandout on the featured books row and by isPromotion on PublicationsHeader. Both become standout, still fed from config.standout, and the row and header classes need the matching rename.

On edge cases: an empty first emission must still be stored. An empty emission after a non-empty one stores the empty list but skips the rebuild, so the sections keep the cards until something else rebuilds them. That behaviour still needs a look before I settle on it. Tests should check that a non-empty list is stored and triggers exactly one rebuild, that an empty list is stored without a rebuild, and that headers built with config.standout carry standout through.